When several objects are passed to the list component to be preselected, only one of them ends up selected, because each one replaces the previous selection. Every object that matches a row should be selected together, so multi-selection screens open showing the full expected selection.

For each object in the vector, the method currently calls `setSelectedValue` on `mListeSelectionnable`. In Swing that call replaces the selection with the single matching index. If the object is null, it clears the selection instead. So looping over several objects leaves only the last matching one selected, and a null object late in the vector wipes out everything. I want to keep the same matching rule, the first row whose element `equals` the object, but add that row to the selection instead of replacing it. I also still want it scrolled into view.

I walk the list model myself. For the first row that matches with `equals`, I call `addSelectionInterval` and `ensureIndexIsVisible`, then stop. I skip null objects. An object with no match now leaves the existing selection alone. I still need to check two things: that the list's selection mode allows multiple intervals, and whether the selection is cleared somewhere before this loop. A test should pass two or three matching objects plus a non-matching one and assert that all the matching indices are selected.